The repository classes, OfferRepository among them, use unclear short names for RxJava: the callback type is l7.b_2, and the chains call .F(...) and .w(...). This makes the cache-then-network flow hard to read and out of step with standard RxJava code. I want them to use the standard rx types and operator names, with unchanged behaviour, so the data flow reads plainly and matches the rest of the codebase.

In OfferRepository, loadVouchers and loadOffers take the cloud source call and then call .F(...) with the matching disk source call. After that, .w(...) is given a LastValueOperator wrapping an l7.b_2 callback. That callback writes results back to disk through setSearchHistory or saveSearchResults. The names say nothing about intent. Read as a whole, though, the chain seems to be: emit the disk copy first, then the cloud result, and persist the last value. That fits startWith and lift on rx.Observable, with the callback being an rx.functions.Action1. I'm renaming in place rather than wrapping in a helper, because the same shape appears in ThreadRepository2, MessageRepository and PostRepository. Each of those needs the same rename so the whole layer agrees.

Callers change too. ContentRepository returns Observable and uses map. WishlistRepository takes Action1<Throwable> and doOnError, and imports app.repository.OfferRepository. I still need to confirm that LastValueOperator's constructor accepts an Action1. A test should pin down the order: disk emission first, then cloud. It should also check that only the last value reaches the disk save callback, with the same keywords and cursor.